Service lookups in this dialog helper still go through the in-house ServiceLocator. The rest of the codebase is moving to TheRouter for resolving service interfaces, so this file is now out of step. The helper resolves LoadingController, CustomerServiceProvider, DirectProvider and IntentProvider, and each of those lookups should go through TheRouter. That leaves one lookup mechanism across the project and lets the old locator be retired. Dialog behaviour must not change, including what happens when a provider is missing: the null-tolerant paths should behave exactly as they do today.

DialogHelper imports services.ServiceLocator and calls ServiceLocator.get in three dialogs. In the version-dialog builder, the confirm callback fetches LoadingController to hide loading, and only when the context is a FragmentActivity. showNetworkHijackDialog fetches CustomerServiceProvider and DirectProvider; if the customer service provider is missing, the QQ number falls back to an empty string. showFeatureUnsupportedDialog fetches IntentProvider and passes the possibly null settings intent straight to startActivity. The same lookups in other modules (tracking, text, permission and share helpers, lazy config initialisers) are being moved to TheRouter.get, so this file needs to follow to stay consistent.

The plan is to replace the import with com.therouter.TheRouter and swap each ServiceLocator.get(X::class.java) for TheRouter.get(X::class.java). The call sites keep their safe-call chains (?.) unchanged. I'm not adding a local wrapper or a shared facade: other files call TheRouter.get directly, and an indirection here would just reintroduce a locator under another name. I need to check that TheRouter.get returns a nullable result for an unregistered interface, the way ServiceLocator did. If so, the existing null handling keeps working: the empty QQ fallback, the skipped loading hide, and the null intent to startActivity. I also need to confirm that each of these four interfaces is actually registered as a TheRouter service provider. If any isn't, lookups that succeed today would quietly start returning null.

Other modules that still import ServiceLocator need the same treatment before the old class can go away. The build dependency on TheRouter must be present in this module. A test should pin down three things. With a TheRouter-registered CustomerServiceProvider, the hijack dialog message contains its QQ number. With none registered, the message ends in an empty value. The feature-unsupported confirm button uses the intent from the registered IntentProvider.